The reference held by SessionAwaiter is named jobRef, yet it holds the suspended caller's continuation, not a job. The misleading name makes the single-waiter handoff harder to follow. The field should be renamed so it says what it holds. Behaviour stays exactly the same.

Right now SessionAwaiter keeps an AtomicReference to a CancellableContinuation<Nothing>, under the name jobRef. Inside suspendCancellableCoroutine, the awaiter installs ChannelHandler(0, scope) as the cancellation handler. It then swaps the new continuation into the reference and cancels the one it replaces, so at most one caller stays suspended. Last, it calls trySend on the producer scope. The value being swapped is the current waiter and not a Job, so I am renaming the field to waiterRef. The logic stays as it is: the getAndSet-then-cancel order, the trySend that drops the block if the channel refuses it, and the handler.

Because waiterRef is a public constructor property, every reference to it must follow. That excludes the place that builds the awaiter, which is probably WidgetSyncJob, since it passes AtomicReference(null) by position. I still need to search for any other reads of jobRef by name. Nothing in the behaviour changes, so no new test is required. If a test exists, it should still show that a second caller cancels the first caller's continuation.